The TCP client breaks in two ways under real use. Command ids handed out when several threads send at once can repeat, and concurrent sends can overwrite each other's id. Also, any error in the background receive loop stops it permanently, so the client never reconnects until it is recreated. Ids should be unique under concurrency, and the loop should recover from failures on its own.

Today sendCmd stores the new id in the instance field cmdId, and generateCmdId does ++startId on a static int with no locking. The field's own comment already admits the increment is not atomic. So two threads can read the same startId and get the same id. Two sends on one instance can also clobber each other's cmdId before it is set on the command. I'll make the id a local in sendCmd and wrap the increment in synchronized on TcpClient.class. The class lock fits because the counter is static and shared across instances. I'm keeping startId an int rather than switching to an AtomicInteger. That keeps the field's type and any other access to it unchanged. The field comment gets updated to match. The instance field cmdId stays, but other uses of it probably need a look to check nothing relied on sendCmd writing it.

For the receive loop, the catch calls closeSocket. That clears requireService, so one exception ends the loop for good. I'll split out a private dropSocket that only closes mScoket. closeSocket becomes requireService = false followed by dropSocket, so deliberate shutdown behaves as before. The catch calls dropSocket and also resets bos, so partial data from the failed connection isn't glued onto the next one. That assumes the loop reconnects on its next pass, which I should confirm.

One risk is a tight retry spin if connecting keeps failing immediately, so I should check whether the loop already waits between attempts. Tests should check three things. Concurrent generateCmdId calls never repeat. A forced read exception leaves requireService true, clears bos, and leads to a reconnect. closeSocket still stops the loop.